The chapter-end screens read the player's live stats (courage, wickedness, gold, ka and the rest) from a singleton named as if it held app settings. That name is misleading: it holds the running game state, not preferences, and the real settings sit alongside it in saved preferences. Some screens also reach the singleton in different ways. I want every chapter-end screen, including chapter two, to read current stats from one clearly named state holder in the same way. Nothing the player sees should change: the same deltas, arrows and saved chapter-end values.

Right now the chapter two end fragment works out each stat change by reading the current value from `GameSettings.instance` and comparing it with the baseline saved under "chapterOneEnd" plus the stat name, with a default of 60. Most stats are end minus start. Selfishness and recklessness are start minus end, so a drop counts as a gain. Gold is divided by `getGoldDivisor()`. After all the changes are computed, the fragment saves each current value under "chapterTwoEnd" plus the stat name. The logic is sound. The trouble is the name of the thing it reads from.

The cause is naming. `GameSettings` holds the mutable player stats for the current run. Actual settings live in the preferences that `GameActionsKt.loadSetting` and `saveSetting` touch. Having both "settings" concepts in one method makes the code hard to follow, because the reader has to work out which one is the source of truth for a given number. Access is also inconsistent across the project. One of the other chapter-end fragments goes through `GameSettings.Companion.getInstance()`, while this one uses `.instance`. I am moving everything to `GameState`, reached as `GameState.instance` everywhere.

One option is to keep `GameSettings` as a thin forwarding alias, so callers could migrate slowly. I would rather not. Two names for the same singleton invite drift, and a reader could easily assume they are separate objects with separate values. The rename is mechanical, so doing it in every caller at once is cheap and leaves one name. In this file that means the import and every getter call. That covers each `*End` read, the divisor in the gold calculation, and all ten `saveSetting` calls in the chapterTwoEnd block. The method names on the holder stay as they are: `getCourage`, `getSelfishness`, `getGold` and so on.

Behaviour must not move at all. The ordering constraint matters most. The chapterOneEnd baselines have to be read before any chapterTwoEnd value is written, and the rename must not reorder the saves. The null handling also stays. With no activity, each start value is null and the following check throws `NullPointerException`. The gold divisor still has to be nonzero, and truncation toward zero still applies: 60 to 165 with a divisor of 10 gives 10. The odd-looking `g()` accessor and the `b.k.a` fragment types are unclear, but they are unrelated to this and I leave them alone.

Other files need the same treatment. The other chapter-end fragments, NorteNiaEndFragment, SolsaRioEndFragment and ChapterSixEndFragment, all import the old class and need switching. ChapterSixEndFragment also moves its inflater null check to `Intrinsics.checkParameterIsNotNull`. Any remaining references elsewhere in the project, plus the class definition itself, probably need updating too, and I need to search the whole codebase so nothing still names the old type. The Kotlin side should expose `instance` in a way Java can read as a static field. That needs a look, because the `Companion.getInstance()` call site suggests it may not be exposed that way yet.

A test should fix the arithmetic for chapter two. Given known chapterOneEnd values and known current state, it should check the following:
- the courage, wickedness, integrity, offence, defence, agility and ka deltas come out as end minus start;
- selfishness and recklessness come out as start minus end;
- gold is divided by the divisor with truncation;
- each chapterTwoEnd key ends up holding the current state value.

It should also confirm that the baselines are read before the new values are saved.